The unbind screens each build their slide-to-end-wear confirmation with an anonymous callback that is declared inline inside the dialog call, and that code is repeated across the activities. The result is deeply nested, badly indented and hard to read. The confirm and cancel handling should become plain, easy-to-find methods of each activity. What happens on confirm and on cancel must stay exactly as it is now.

In UnbindTransmitterActivity the slide dialog gets an anonymous SlideConfirmDialog.OnItemClickListener. Its onConfirm logs the "CGM设备_强制结束佩戴" tracking event, clears the calibration flag, and arms the 10 s fallback with startTimerOverTime. Only then does it call unbindTransmitter(false), so the forced unbind still runs if no state 9 arrives in time. onCancel does nothing. The logic is fine, but the inline class sits inside nested conditionals with broken indentation. The sibling activities (CT3, CT3 care, CT5, CT5 care) repeat the same pattern.

I'll have the activity implement SlideConfirmDialog.OnItemClickListener itself and pass `this` to the dialog. onConfirm and onCancel become top-level overrides with the same bodies and the same order, so the timer is still armed before the unbind request. I'm not pulling this into a shared base-class helper. The confirm bodies differ per screen: some arm a timer, the care screen doesn't, and the CT5 screens only start a permission request. An interface the activity implements keeps each screen's behaviour local.

One edge case is that an activity can now have only one confirm handler. That is fine here, because this screen shows only one slide dialog. In CT5, both of its dialogs trigger the same requestPermission, so that screen is fine too. The other activities need the same treatment. A test should check that confirming fires the tracking event, clears the flag, starts the timer, and then calls unbindTransmitter(false), and that cancel has no side effects.